Binding classes call text-setting helpers from several different in-house adapters, such as TextBindingAdapters, TextBindings and TextBindingAdapter. Some use setText and some use setTextIfChanged. Text binding should go through the standard androidx data binding text adapter everywhere, so that behaviour is the same and fewer custom helpers need maintaining.

In ViewMyStatsBinding, text for actionButton, retryButton and labelText is set through TextBindingAdapters.setText. Other bindings use TextBindingAdapters.setTextIfChanged, TextBindingAdapter.setTextIfChanged or TextBindings.setText, so one job is spread over several in-house helpers. The androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. It is probably meant to skip redundant text updates, which is what the "IfChanged" helpers seem to promise. I'll switch every call site to it and add the import. I won't unify on one of the custom helpers, because that would keep custom code that the library already covers. The other binding code in this file keeps its own adapters: the sequence-building block, VisibilityBindingAdapters and the layout setters.

Other binding classes need the same swap, and I also have to check whether any remaining references to the old helpers keep them alive. A test should pin down that the buttons and labels show the bound strings, including when the value is null.